Sharing a screenshot from a file that lies outside every configured file-provider root makes the share path throw instead of failing gracefully. The game should instead be told the share failed (onPosted(false)), just as it is when the target app is missing.

Both share paths (the one building a line://msg/image/ URL and the one that calls notifyShareFailed on a null Uri) call getContentUri(filename) and already check for null. But getContentUri probably goes through the file provider, and for a path under no configured root it throws IllegalArgumentException rather than returning null. The null checks never fire, and the exception escapes the share call, so the game never hears a result.

I'll add a small private helper, contentUriOrNull, that wraps getContentUri, catches IllegalArgumentException and returns null. I'll switch both call sites to it so their existing null handling reports the failure. Catching at this boundary keeps getContentUri unchanged for any other callers that may rely on it throwing. A test should put a file directly in getFilesDir, outside the share folder. It should call shareInstagram and shareLine, and check that no activity is started and that onPosted(false) reaches the GL thread.